When the marketplace provider fetches its service list and gets a valid list back, it adds the services but never signals that loading finished. Listeners therefore cannot tell a finished load from one that is still running. Tests end up polling for an expected count or sleeping for fixed times. Loading should report completion once the list's services are added, even when the list is empty, and should report failure only on a failed fetch.

Right now fetchServices calls notifyLoadFailed when the parser returns null. For a non-null Vector it zeroes pendingLoads and fires notifyServiceAdded for each entry, and then it says nothing more. The per-provider callbacks onLoadComplete and onLoadFailed decrement pendingLoads without any guard and report completion only when the counter lands on exactly 0. A callback that arrives after fetchServices has reset the counter drives it negative, so completion never fires. None of this is synchronized. I'll call notifyLoadComplete after the services are added, and I'll do it for an empty list too. I'll make the two callbacks synchronized and decrement only when pendingLoads is above 0, and I'll set the reset under the same lock. I'm keeping the counter rather than dropping it, because other sub-provider loads may still feed into it.

The registry test then stops guessing. For the en_US locale it polls until the complete flag is set, with the same 100×50 ms ceiling as before. It asserts completion, asserts the two services, and asserts that no failure was reported. For en_ZZ it polls on the failed flag instead of sleeping for a second. It asserts the failure, an empty service set, and that completion was never signalled. Together these pin down that the two outcomes exclude each other.